The distribution screens' response callbacks, including the one for distribution records, set view visibility with raw integers such as 0 and 8. Readers have to remember which number means VISIBLE and which means GONE, and comments exist only to decode the numbers. The literals should be replaced with the named Android visibility constants across these callbacks and nearby fragments, so the intent is readable at a glance. Nothing the user sees should change: the no-data, error and footer-loading panels keep exactly the same show/hide logic.

Right now the records callback toggles noDataLayout, errorLayout and footerLoading with setVisibility(0) and setVisibility(8). On a 1000 result code it shows no-data when UserSession.publicList is empty and hides it otherwise. It sets hasMore to true and hides the error panel. On any other code it clears hasMore and shows the error panel. When offset is 0 it swaps that for the no-data panel. onFailure shows no-data only for offset 0 and hides the footer and error panels. The behaviour is fine. The problem is only that the bare integers hide it. The sibling ranking and product-list callbacks even carry comments explaining that 0 is VISIBLE and 8 is GONE.

The fix is purely mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View. These constants have exactly those values, so behaviour cannot change. I don't restructure the branches. For example, I don't collapse the first-page swap of error for no-data into a single ternary. That would mix a refactor into a readability cleanup and make review harder. INVISIBLE never appears here, so there's no third value to worry about.

The same cleanup belongs in the staff-management, product-list-branch and ranking callbacks, and in IntegralListFragment. Other files in the project probably use the same literals and need a look as well. In the staff callback I'll convert the plain calls and leave its ternary expressions for a separate pass. No new test is really needed because the values are identical. A check that an empty first page shows no-data and hides the error panel, and that a later-page error keeps the error panel visible, should pass unchanged.